The app's billing module never starts the paywall SDK. Its free-trial listener already exists, but nothing sets up the SDK, so the user's subscriptions are never requested. I want the app to start the SDK from one place with a context, using the app's own key and the Google store.

Right now `RemoteFreeTrial` is an `EventListener` with an empty `onEvent`. It already holds the `stores` it sells through, and the `GoogleStore` import suggests that is where the Google store comes from. Nothing passes any of this to `Fenteno`, though. As a result `Fenteno.apiKey` and `stores` probably stay at their defaults, and `PLYManager.isConfigured()` would report the API key as missing. I'll add a method on this object that takes a `Context` and calls `Fenteno.init`. It passes the key from the module's `fenteno_api_key` string resource, the existing `stores`, the object itself as the event listener, and an init callback.

Keeping the call here, rather than in each activity, lets the same object hold the stores and receive the events. I still need to confirm three things. The string resource must exist in the ads module. `InitializeFentenoCallback` must exist and ask for the user's subscriptions once init succeeds. And I should check whether calling the method a second time is harmless. A test should check that after the call `Fenteno.apiKey` matches the resource, the stores are set, the listener is `RemoteFreeTrial`, and `isConfigured()` passes.